The birthday field's click handler, which opens the date picker dialog, is hard to read. It reads calendar fields by raw index, builds layout params from bare negative numbers, and sets the dialog's gravity with a bare integer. Comments exist only to explain what those numbers mean. It also creates date formatters that are never used and keeps two copies of the calendar setup. I want the handler cleaned up so it reads clearly on its own. The picker must still open on the same year and month and appear in the same size and position.

Right now the birthday click listener creates a DatePicker. If birthdayView already holds text, it parses that text with DateUtils.StringToDate and puts the result into a Calendar. Otherwise it uses the current date. In both cases it calls setDate with calendar.get(1) and calendar.get(2). The picker is then added to the alert dialog window with layout params of -1 and -2, and the window's gravity is set to 17. Every one of these numbers needs a comment to explain it. Each branch also builds a SimpleDateFormat for "yyyy-MM-dd" that nothing ever uses. The else branch names its calendar calendar1 only to avoid a clash that never happens, because each branch has its own scope.

The fix is to use the named constants the platform already provides. Calendar.get(1) becomes Calendar.YEAR, get(2) becomes Calendar.MONTH, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER. They have the same values, so the year, the month, the layout size and the gravity do not change. I need to import android.view.Gravity. Once both unused formatters are gone, the SimpleDateFormat import can go too. I could also merge the two branches so that only the Date differs, but keeping the if/else shape makes for a smaller, more obviously equivalent edit. I will just rename calendar1 to calendar so the two branches read the same.

The comments should shrink to what still helps. The note that MONTH counts from zero stays, because passing a zero-based month to setDate is easy to misread. Whether the picker expects zero-based months is a separate question, and I am not changing that behaviour here. The width/height and centering comments can lose their explanations of the numbers.

No behaviour changes, so a test would mainly confirm equivalence. With a stored birthday in March, setDate should receive the stored year and month index 2. With an empty field, it should receive the current year and month. The dialog window should end up full width, wrap-content height and centred. Anything else in the project that uses similar magic numbers is probably worth a look later, but it is outside this handler.